The Windows dictation HUD shows a recording pill at the bottom of the screen, but nothing tells the rest of the app where that pill is. A live-text panel is planned that shows the words heard so far during a take. It has to sit beside the pill, inside the usable part of that pill's screen, and not under the taskbar or off to one side. The HUD should report its on-screen position and the work area of its monitor whenever the window is shown or moves, and stop reporting once it goes away.

Today `DictationHud` opens an undecorated, always-on-top `Window`. It makes the window non-activating in a `LaunchedEffect` and lays out the pill in a bottom-aligned `Column`. Its position comes from the bottom-centre placement on the main screen. Nothing outside the HUD can learn where the window ended up, on which monitor, or how much of that monitor the taskbar covers. The new live-text panel gets its anchor from `LivePreviewSurface.anchor` and composes nothing while that anchor is null, so the HUD has to supply a value.

I'll add a `DisposableEffect` keyed on `window`. It attaches a `PublishOnComponentEvent` listener, so shown, moved and resized events republish the anchor. A listener only fires on later events, so I also publish once right away if `window.isShowing`, which covers a window that was already visible. For teardown I reuse `RecordingHudDisposable`, which removes the listener. It is private in its own file, so it must become `internal`. I don't write a new cleanup lambda, because that class already handles the shutdown order for a late event.

The anchor comes from the window's own `graphicsConfiguration`, not from `GraphicsEnvironment`'s default screen. That way the correct monitor is used when there are several. The usable rectangle is the screen bounds minus `Toolkit.getScreenInsets`, which takes out the taskbar. `pillOnTop` is false because the column is bottom-aligned, and the device's `iDstring` identifies the monitor. Tests should check the usable rect against given bounds and insets, and confirm a publish when the window is already showing. They should also check that disposal stops any further publishes, so a stale anchor can't move the panel after the HUD closes.